When voice control searches for the TV boxes in the home, it can send the UDP query before the current family has finished loading. In that case the query goes out with the family id still at its default "NULL", so boxes in the family don't answer and nothing is listed. The search should start only once the family is known, or once its look-up has failed.

Right now the presenter loads the family asynchronously. It overwrites mFamilyId only if the response succeeds with a non-empty id, and on error it just logs. The search method clears mDevs, resets mPopShown, calls mContract.startSearch(), and then goes straight into configuring UdpHelper and sending the query. Nothing orders the two steps, so a search made early (probably right when the window opens) races the family request. It likely sends "NULL" as the family id, and the boxes won't recognise it.

I'll move the UDP part into its own method and gate it on a loaded flag. If the family isn't loaded yet, search records a pending request and the load callback sends it. The callback runs for success and for error alike, so a failed look-up still lets the search go out rather than hanging forever. Calling startSearch stays immediate, so the UI still shows progress while it waits. Repeated searches before the load collapse into a single pending query, which is fine. Both callbacks and search should all run on the main thread, so plain booleans are probably enough, but that is worth confirming for the scheduler. The test should put a family in the stub server, have a fake box answer over UDP, and assert that the device appears. The shared wait helper likely needs more idle iterations to cover the extra round trip.